Several comments in the composable content classes still name composer methods by short, unclear names such as y(), T, q(false), j and X. The code itself already calls getSkipping, startReplaceGroup and endReplaceGroup. The comments should use the same names the code uses, so a reader can match each comment to the calls it describes.

In ContentLambda, the comment over the early-return check says it returns when the low two bits of the flags equal 2 and "composer.y()" is true. The code right below it calls composer.getSkipping(). Further down, a comment says "this T call and the q(false) call below" bracket the remembered-value lookup, while the code calls composer2.startReplaceGroup(5004770). The problem is just stale naming in the comments. The logic is right, and so are the worked examples, where 6 qualifies and 7 does not.

I'll keep every sentence and swap in the names the code actually calls: skipping in the first comment, startReplaceGroup and endReplaceGroup() in the second. I won't rewrite the comments more broadly, because the pairing claims still hold and rewording them risks drifting from the behaviour. The sibling classes need the same renaming, e.g. j to changed, X to startReusableNode(), q(true) to endNode(). No behaviour changes, so there is nothing for a test to pin. The only check is that every renamed call matches a real call nearby.